Several internal routines (the decoder handler, the signature check, the timestamp recorder) still reach shared types through unclear names: aliases for CharShuffler and CounterHolder with opaque property names, a BaseHandler subclass and its status class with meaningless names, and a key nested in an object for no reason. Nobody can read or review these routines without looking each name up. Everything should use descriptive names, and no behaviour should change.

Today this shared-types file aliases CharShuffler as cl_2. Its extension properties vD14832N6715 and setPivotYN16904 just forward to startIndex and endIndex. CounterHolder is aliased as co_2, and component5 forwards to count. The handler base, wX26196, wraps BaseHandler with a full constructor and a no-argument one that passes an empty name, a null value and Unavailable. Its nested abstract status class also carries the name setPivotYN16904. The key read by the signature check is I30900.component10, a ProcessState.Named(906).

The aliases and forwarding properties add nothing, so I'm dropping them rather than renaming them. The decoder's loop can then use CharShuffler's own startIndex and endIndex, and the comment about the loop relying on the call to advance the index stays accurate. The handler base keeps both constructors and its nested abstract status class under descriptive names. The key becomes a single top-level object with the same 906 code, since the wrapping object held nothing else. The class names and file names in the comments move to the new names. CpuTimeNoise gets the same treatment in its own file.

Every caller of the old names has to move, including the Java signature check and anything still using component5 on CounterHolder. That needs a project-wide search, because an alias removal only fails at compile time. IntegrityTest should keep asserting that checkSignatures echoes [5, null, 5] both with a null context and with a real one, which pins that the renames leave behaviour unchanged.